The ticket type service contract does not line up with its implementation or with RxJava. The list stream uses an unclear type, and it cannot carry an error result with no list. The third lookup argument is named as an area category but is really a discount code. Make the contract compile and say what callers actually pass.

Today getTicketList returns se2 from a package called unnamed, which is an unclear type. The implementation does not match the contract. It declares an overriding val ticketList instead of a function. Its error path publishes ResultData(ResultStateError(it), null), so the list type has to be nullable. I will type the result as an RxJava Observable of ResultData wrapping a nullable List<NewTicketType>. The implementation can then keep its BehaviorSubject private and return it from getTicketList. This matches the nullable ResultData that getFilmsForCinemas now uses.

The lookup parameters also disagree across layers. The interface says areaCategoryCode, the implementation says ticketTypeBackendId and category, and the repository orders them differently. Because the values are passed by position, they could end up in the wrong slot. I will name them loyaltyRecognitionId and discountCode in that order everywhere, and keep both defaulting to null. Any caller that uses the named argument areaCategoryCode will break and needs a look. Tests should pin down two things: an error emission carries null data, and the recognition id and discount code reach the repository in the right positions.